The deferred push-notification worker and its neighbours reach shared helpers through names that are unclear or disagree with each other. The analytics factory hands out the same sink under different method names in different places, and the debug-log helper's name does not say what it does. I want one consistent, descriptive name for each, with no change in behaviour, so the code is easier to read and search.

Today `defer` and `doWork` both write a debug entry through `DebugLog.debugLogMethod`, passing `TAG`, a method label and the pass type id. `setDeferred` gets its sink from `NfcConfigSourceFactory().createConfigSource()` and calls `logPnDeferredProcOk(passTypeIdentifier, true)` when the work succeeded. `NotificationHelper` gets its `WalletAnalytics` from the same factory through `build()`. So one object is reached by two names, and neither says it returns the wallet analytics sink. I am renaming rather than adding an alias, because two names for one thing is exactly the drift I want to remove. The factory accessor becomes a single name that matches the returned type, and the debug helper gets a name that describes logging by method name.

Behaviour must stay the same. `doWork` still returns `Result.failure()` when the pass type id is missing. It still logs at `Log.DEBUG`, and `defer` still requires a connected network. Every other caller of the old factory and `DebugLog` names probably needs updating in the same pass, and I still need to check for them. A test should pin down three things: `setDeferred` records the ok event on success, `doWork` fails without an id, and deferred work is enqueued with the `CONNECTED` constraint.